Analytics cannot be extended today: the class is final and its constructor is private. Application code wants to subclass it for its own event helpers. It also wants a call named `report`, which users invoke by that name, to send a named event with parameters, just as `logWithParam` does.

Right now Analytics is a final class with a private constructor. It is a static-only holder around a volatile AnalyticsTracker, set through setTracker. logWithParam(name, params) just delegates to log(name, params) and returns the Event. Because the class is final and the constructor is private, nobody can subclass it to group app-specific helpers under the same name. I will drop final and make the constructor protected rather than public. That keeps outside code from creating pointless instances but still lets subclasses exist.

For report, I add a static method that delegates to log, the same way logWithParam does. It does not wrap logWithParam, so the two stay independent aliases with identical behaviour, including when no tracker is set. Static methods cannot be overridden, so a subclass that defines its own report only hides this one. Call sites that still need changing probably live in other files and need a look. A test should check that report and logWithParam return equivalent events for the same name and params, and that a trivial subclass compiles.